The book grid now shows one unit's books, fetched from the server, instead of every bundled preset at once. The download tests still assume the old listing. The queued-download test uses "My Cat Pip", which is no longer in the unit the grid opens on. Each test also decides the grid is ready as soon as one named cell appears, but stored and bought books show before the server page arrives, so the tests can check a half-built grid. The download tests should use books from the opening unit and should not go on until that unit's server page has been shown.

Right now the download tests open the grid through `openGrid(String book)`. It polls until a cell with the given title exists, then idles. The test that downloads one at a time buys "B0002,B0005" and taps "Sam and the Sun" and then "My Cat Pip". While the first book is stalled on the slow server, it checks that the second book's folder, `book0005I`, does not exist yet. The reader test waits the same way, on "The Red Hen", both after setup and after `gridLife.resume()`.

This breaks for two reasons. First, in the signed-out case the grid now shows grade 0, unit 1 from the server: The Red Hen, Sam and the Sun, Big Bus Day and Across the River. My Cat Pip now belongs to a later unit, so a cell lookup for it finds nothing and the tap goes nowhere. Second, stored and bought books show first and the server page replaces them afterwards. A test can therefore find "The Red Hen" in the early local list and move on. Its later assertions about marks, prices or "Read 100%" would then run against views that are about to be swapped out. Waiting for a cell by title no longer means the page is ready.

For the queued-download test, I'll switch the second book to Big Bus Day, B0003, which is in the opening unit. I'll buy "B0002,B0003" and update the toasts, the growUps messages and the final mark check to match. The "still waiting" check then looks at `book0003B` instead of `book0005I`. Sam and the Sun stays first, so the checks on the half-written archive, the pause and the resume keep their meaning.

For readiness, I'll wait on the page loader, not on a title. The grid uses loader id 0 on its support LoaderManager. The page has been shown once `getLoader(0)` is non-null and nothing is still running. A shared `Host.awaitPage(grid, before)` does this, and it also requires the loader to differ from `before`. That extra condition matters on resume. The loader from the earlier visit is still registered and already finished, so a plain "no running loaders" check would pass straight away. So I'll capture `getLoader(0)` before `gridLife.resume()` and pass it in. After resume the grid probably restarts its page load with a new loader, and the wait holds until that new load has delivered. That is when "Read 100%" should be visible. I'm keeping `Host.idle(500)` after the wait so that views finish binding.

Because the wait no longer needs a title, `openGrid` loses its parameter and simply calls `awaitPage(grid, null)`. The tests for listing, deleting and failed downloads each call `openGrid()` with no argument. Their assertions about The Red Hen and `book0001I` still hold, since The Red Hen is the free book in the opening unit. CartPaymentTest and BookGridTest need the same treatment: books from the opening unit, and page waits in place of title polls. The loader check belongs in Host so every suite uses one definition.

A test should pin down three things. After `openGrid()`, the cells are the server's cells for the unit and not the early local ones. After resuming from the reader, the grid shows "Read 100%" for The Red Hen only once the fresh page has loaded. And the second queued book, Big Bus Day, has no folder while the first is paused or slow, then finishes once the first completes.